Two touch interactions in the reading screen leave things running after they should have stopped. On the time-precision results, touching the time bar closes the dialog, but if this happens while the final score is still counting up, the count probably keeps going on the closed dialog. In the settings, holding the latency plus or minus button repeats the change, but when the touch is cancelled instead of released, the repeat probably never stops and the latency keeps drifting. Both should stop at once, and regression tests should hold that in place.

The test helper `play` starts playback by clicking `iv_frame_bot` and notes the start time. It then makes each press on `sv_staff` with its hold, idles until 22000 ms after the start and returns the latest dialog. That suits tests that only read final numbers such as `tv_successrate_false`. It cannot catch the results dialog while its score is still animating, because by 22000 ms any count-up has long finished. So I split it. A new `press` does the playback and touches and returns the start time. `play` becomes `press` followed by the same idle-and-return, so the existing tests keep behaving as they do now.

For the results test I set `rhythm.audioLatency` to 250 and use `quarters(250)` with 800 ms holds on all 16 notes. That should give a real score to count towards. After `press` I step the clock in 10 ms increments until the latest dialog is a `TimePrecisionResultsDialog`, with the 22000 ms mark as a cap so the loop cannot run forever. A coarser wait could skip past the whole animation. Then I send ACTION_DOWN to `pb_averagetimepernote` and assert with `assertFalse` that the dialog is no longer showing, which needs a new import. I record `tv_finalscore_pourcent`, idle 5000 ms and assert the text has not changed. If the dialog never appears within the cap, the test fails on the lookup, which is acceptable.

For the latency buttons I set the latency to 100 first, so a second of holding either button has room to move without hitting a limit. I open settings through `iv_menu`. For `btn_plus` and then `btn_minus`, I press down, idle 1000 ms so the repeat is clearly underway, and send ACTION_CANCEL rather than ACTION_UP, since the release path probably already stops. I then read `tv_latency`, idle 2000 ms and check it is unchanged. Doing both buttons matters because they may have separate handlers.

The fixes themselves belong in the production code. Stopping the count-up on dismissal and treating a cancel like a release in the repeat logic both still need a look in those classes. These tests pin down the behaviour the user sees: nothing visible keeps changing after the dialog closes or after the touch is cancelled.